The Robolectric job tests, this USB transfer test among them, each carry their own copy of the loop that waits for a condition while idling the main looper. They also repeat the same server startup and teardown steps. The copies have drifted in timeout, looper step and sleep. I want one shared way to wait, start the stub server and end a session, so the tests behave alike and stay easy to maintain.

Right now this test's private await polls the condition with a 30_000 ms real-time limit. Each round it idles the main looper by 100 ms and sleeps 50 ms. Its @After stops the server if one exists and then calls PartnerSession.reset(). The test gets its server from DriverLogin.startServer(). Other job tests hold near-identical loops with different limits (60_000), looper steps (200 ms, 1 s, 2 s) and a 100 ms sleep. DriverSession.await has the same loop a sixth time. I plan to give DriverSession an await that takes the step and the limit, with the existing one-argument version delegating to it. The local awaits then become one-line calls that keep each test's own step and limit.

The shared loop sleeps 100 ms between rounds, so here the 50 ms sleep becomes 100 ms. That is harmless because the limit is measured in real time. Looper is no longer used here and its import can go. Server startup moves to AppFlow.startServer(), and teardown moves to PartnerSession.end(server), which probably has to tolerate a null server. I still need to check that. The existing tests passing unchanged is the check.